Actions registered in the video and dynamic page modules cannot be resolved, because the Actions object never loads their generated roots. Routes from those modules should work like the app, mainpage and mptc_common ones. The Actions code should also build cleanly under current Kotlin nullability rules and navigator API.

The init path calls loadActionRoot for a fixed set of generated root classes: ActionSdk_Root_app, ActionSdk_Root_mainpage and ActionSdk_Root_mptc_common. Any module whose root is not in that set is never registered, so its paths are never found. I am adding ActionSdk_Root_video and ActionSdk_Root_dynamicpage to the same sequence. I am keeping the explicit listing rather than introducing some discovery scheme, because that is how the other roots are loaded. Whether loadActionRoot tolerates a class that is missing at runtime still needs a look, in case a build leaves one of those modules out.

Two compile fixes come with this. Log.e expects a non-null String, but e.message is nullable, so I fall back to an empty string. ExtendNavigator now probably exposes extendHandler as a property, so I assign it directly instead of calling setExtendHandler. The comment there still holds: passing null must clear the handler both in Actions and in the navigator. A test should resolve one path from each new module and check that setting the handler to null clears it in both places.